Several activities and adapters still cast the result of findViewById to the concrete widget type, even though the call is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Remove them across the UI code without changing behavior.

In PaperListActivity, onCreate casts findViewById(R.id.ar) to LinearLayout and findViewById(R.id.aP) to ListView. The list adapter's getView casts convertView.findViewById(R.id.c_) to TextView when it fills the ViewHolder. Since findViewById is generic over the View subtype, the target's declared type (progressLayout, listView, holder.titleView) already determines the return type. So the casts add nothing but clutter and lint warnings. I drop them and rely on inference. The alternative of suppressing the warning would leave the noise in place. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behavior doesn't change.

The same pattern needs cleaning in FavActivity, NoteActivity, LoginActivity and FindPwdActivity. That includes the explicit this.findViewById calls and local variables like Button login. The field types must be declared as the concrete widget types, or inference picks View and a later call won't compile. Compiling the project is the real check. Beyond that, a quick smoke run of each screen confirms the views still bind.